This playlist manager service still calls the playlist loader, the expander and the playlist object through older method and field names. Sibling playlist managers are moving to one shared naming for these classes, and this one no longer matches it, so it probably stops building once the shared classes are switched over. It should work against the same loader, expander and playlist interface as the others. Loading, cancelling on destroy, and expanding a playlist from resource arrays should keep behaving as they do now.

Right now the load path returns null when the loader is cancelled or `hasFailed()` reports a failure. `onDestroy` marks the loader CANCELLED when it `isStarted()` or `isRunning()`, unless the status is SAVING. It cancels the expander under the same started-or-running check. The expand path builds a `PlaylistExpander` from `playlist.id` and `playlist.title`. It copies description, category, author and language across, then calls `expand(...).getResult()`.

The other managers already use `hasError()`, `isPending()`/`isRunning()`, `getPlaylist` and `onPlaylistLoaded`, and they copy `ptr` onto the builder. So the shared API has probably moved and this class has to follow. I could add old-name aliases to the loader and expander instead. That would leave two vocabularies, though, and the sibling managers are clearly being renamed, not shimmed. So here I switch the calls to `hasError()` and `isPending()`. The expander is constructed with `playlist.name`. It copies `ptr`, `alt`, `format` and `weightString`, and it is run through `setTracks(...).build()`. The SAVING guard and the four resource arrays stay as they are.

The delicate part is whether "pending" means the same thing as "started". If it doesn't, a task that was queued but not yet started might be cancelled, or fail to be, differently than before. That needs a look in the loader and expander classes. The header fields carried into the expanded playlist also become a different set, so I need to check that nothing reads the old ones. Tests should check three things. Loading returns null on cancel or error. Destroy cancels a pending or running loader and expander, but never a loader while SAVING. The expanded playlist keeps the source's id, name and copied header fields.